FullyDrawnReporter implements an interface with an unclear name, t7.a_2, through a method named b(). Code that expects a standard Kotlin no-argument function cannot use it directly. It should plug in as an ordinary Kotlin function type and keep reporting fully drawn as it does now.

Today FullyDrawnReporter wraps a ComponentActivity. It implements t7.a_2, whose single method b() calls activity.reportFullyDrawn() and returns null. Only the side effect matters. The interface name says nothing about its meaning. It is probably a local copy of a zero-argument function contract. Replacing it with kotlin.jvm.functions.Function0<Object> and renaming b() to invoke() lets any Kotlin-facing caller take the reporter as a plain lambda-like value. The body and the null return stay the same. Related code such as CallbackDispatcher is moving away from its own named interface toward the library's RemoteCall in the same spirit.

Every caller that currently invokes b() on this object, or types it as t7.a_2, has to switch to invoke() and Function0. I still need to search for those call sites and for any other implementers of t7.a_2 before deciding whether that interface can go away. A test should check that calling invoke() triggers reportFullyDrawn() exactly once and returns null.